The test helper in Phone that starts tracking builds and injects its own GPS fix. That duplicates what StartRunner already does, and the two fixes differ: Phone's has no accuracy set. Test setup should report the phone's position one way everywhere.

Right now Phone grants the location permissions, calls startTracking on PassengerApplication, and then builds a Location for GPS_PROVIDER by hand. It sets LATITUDE, LONGITUDE and the current time, and pushes the fix through the shadow LocationManager. StartRunner does nearly the same thing at the end of its own setup, but it also sets an accuracy of 10 and uses its device field. The two copies have already drifted apart, and the Phone fix without an accuracy probably behaves differently wherever accuracy is checked.

I'll pull StartRunner's fix-building into a public static method that takes latitude and longitude. It will look up the LocationManager from RuntimeEnvironment's application instead of the device field, so Phone can call it without a runner instance. Phone then calls it and no longer needs the Context, Location and LocationManager imports. StartRunner's early return when a last-known GPS location already exists stays in the caller, so the new method always reports a fix. Phone still idles the main looper afterwards. A test should confirm that the session Phone returns receives a fix at LATITUDE/LONGITUDE with accuracy set.